Security screens opened from the element's popup on the root (brute force defense, AAA policy, protocol settings) should save through the form viewer's Save like other screens. The root object should answer the save's question about its licensed attributes, so these saves are not held up.

MLTN extends MLNE and has no licensed attributes of its own. The beans behind the forms, such as MrBean, already answer retrieveLicenseAttributes with an empty map. When the viewer commits a form opened on the root, the save context is the MLTN object, and each save asks that context for its licensed attributes. So MLTN also has to implement LicenseAttributes. The simplest honest answer is an empty HashMap, because the root has nothing licensed. I put it on MLTN rather than MLNE so other element types are unaffected. Whether MLNE or the save path should handle this more generally still needs a look.

In the same work, BruteForceDefense and AAAPolicy stop asking the resource for the GUI-only attributes they build themselves. They use a new MrBean helper, resourceNames, which falls back to all MBeanInfo names when the requested list is null. The test should pin down three things: the BFD, AAA and PS fields are editable in the viewer's window, the BFD and AAA saves report true, and the values reach the element.